In the phrase search, tapping the meaning of an expanded result should play that result's sound. It probably does not today: after the query filters the list, the tap seems to play a phrase from the wrong list. Our screen tests miss this kind of bug because they press grid cells with a programmatic item click, which skips the path a real finger takes through the window. Taps in these tests should reach the screen the way a user's touch does, and a test should show that tapping a search result's meaning plays that same result.

The screen tests tap a grid cell with `grid.performItemClick(null, position, 0)` and then idle. That call goes straight to the grid's click listener. It never checks whether the view is laid out, visible, on the shown page, or able to take touches. In the adapter, the child-click listener plays `phrases.get(groupPos)`. I think that `phrases` is a name other than the adapter's field, probably a list captured when the listener is built, so after a search changes the field the listener still reads the old list. Qualifying it as `PhraseExpandableAdapter.this.phrases` makes the listener read the current list.

To catch bugs like this I want a package-visible `touch(View)` that the phrases test can also use. It scrolls the view onto the screen with `requestRectangleOnScreen`, finds its place with `getLocationInWindow`, and sends an ACTION_DOWN then an ACTION_UP at its centre through `getRootView().dispatchTouchEvent`. The click is delivered after the up, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. `tap` keeps its one-second idle before each tap and then touches `grid.getChildAt(position)`. That only works while the cell is a laid-out child, which the existing grids probably are.

A touch only lands if the page is shown, so `tab()` now switches the pager with `setCurrentItem(position, false)` before idling. This breaks the order in the greetings test. Once `tab(activity, 2)` moves the pager itself, the check that clicking strip child 2 selected page 2 would pass no matter what. So that check has to run before the fragment lookup.

In the phrases test, after the second query I expand group 1, clear `players`, and touch `item1m` inside `list.getChildAt(2)`. Child 2 should be the first child row of group 1, sitting after the two group headers. The test then checks that the sound played is the one for group 1's phrase from the current adapter. That pins the listener to the filtered list, and the touch path proves the row can actually be tapped.